TankBattle no longer builds against the rest of the game after the surrounding classes were renamed. The game's player-progress state is now reached under a different name, and the renderer's sprite-drawing call was renamed too. The tank battle should compile again, draw the tank and its units from the same game image set, and track hits and a timer for the battle.

Right now the constructor takes its player reference from game.player. The wheel animation frame and the unit sprites in cases 10, 13 and 14 are drawn through renderer.drawTempImage. Both names have gone from the other classes. The game object now exposes the progress state as game.progress, and the renderer's method is drawGameImage. I only point the calls at the new names. The arguments stay the same: frame indices such as 36 + band, 13 + band and 20 + band, and the same screen offsets. The rendering should therefore look the same, as long as drawGameImage indexes the same images drawTempImage did. I still need to check that in the renderer. I also check that game.progress has the same type as this.player, so nothing else changes.

The other changed files probably read hitCount and timer on the battle object, so I add them as public int fields. Unlike the neighbouring flags, they get no initializer and default to zero. A quick test should construct a battle and confirm that player matches game.progress. It should also run a frame to check that the wheel frame and the unit sprites still draw at 88,150 and at the offset positions.